Adding a tenant from the property manager's tenant list has no end-to-end coverage. The flow scans an ID card to fill in name, ID number, birth date and ethnicity. It compares the ID portrait with a fresh photo of the person, uploads the record, and refreshes the tenant list. A regression in any step, including shrinking a large photo before upload, would go unnoticed. I want a test that drives the whole flow the way a user does. It should confirm the recognised fields, the face-match result, the refreshed list and detail page, and that the stored photo is a compressed copy.

This test class already covers the tenant list rows and a form check that rejects a bad ID number or phone. Nothing exercises the happy path. That path is the one that touches the camera, the crop step, ID recognition, face matching, the upload and the list refresh broadcast. Any of those can break quietly, so I want one test that walks the screens in order and asserts at each hand-off.

The camera and crop are outside activities started for a result, so I drive them through Robolectric's shadow of the activity. I take the next started intent, read the file location from `MediaStore.EXTRA_OUTPUT`, write image bytes there and deliver `RESULT_OK`. The crop step hands back a `Bitmap` under the "data" extra, so a small blank bitmap is enough there. I wrap these steps in small helpers because the flow does them three times: the ID card scan, the ID portrait and the person's own photo. The images come from the classpath under an account folder. I still need to check that idcard.png, face_id.png and face_me.png are in the test resources. I also need to check that the fake backend's recognition and face comparison answer for them as the assertions expect: 李四, 110105198805126014, 1988-05-12, 汉, and the toast "匹配成功".

The compression requirement needs a photo over 950KB. I could commit a large fixture, but I would rather build one. I scale face_me.png up to 1200x1200 and add small per-pixel noise from a `Random` seeded with 5. The noise keeps PNG from squeezing the file down, and the fixed seed makes the bytes identical every run. I also assert that the generated image is at least 950 * 1024 bytes. If that premise ever fails, the test fails at that point rather than passing without exercising compression.

After the photos, I type the phone 13912340061 and choose from the two pickers with `pick(2)` and `pick(1)`. I check that the relation field reads "租客" before tapping submit. Submission is asynchronous, so I wait for the activity to finish and then expect the "上传成功" toast. Each asynchronous step uses `waitFor` rather than assuming ordering: recognition filling the name, the match toast, finishing, and the list count. The account 13800000061 probably needs to exist in the fake backend with three tenants already, because the list should grow to four after the broadcast.

Then I check the list and the detail page. Row 2 should read "姓名：李四|手机号码：13912340061". Clicking it opens the detail page, which should show "身份证号:110105198805126014" and "家庭角色:男主人". That ties the second picker choice to what the server stored.

Finally, I check the compression itself, which the UI cannot show. I ask the backend for the tenant record with the current `Global.tokenId` and the new user's id, and read `img_URL`. I then download that image. The stored photo must be smaller than half the generated head. That threshold is loose enough to survive changes in quality settings, but it still proves the raw photo was not sent as is.